The ask-a-question tests check for localization keys like "askaquestion_label_fill_company" and "general_alert_message_please_check_your_connection" instead of the text users actually see. So they pass even when translations are never loaded. The tests should check for the real messages, "Please fill in your company." and "Please check your internet connection.", so that missing or broken app-level localization gets caught.

In setup, the test parses the app with AppParser. It then fetches event 5001 and calls LocalizationRequest.update(ctx, "5001"). App-wide localization is never loaded, so strings that come from the app-level set show up on screen as their raw keys. The company-validation message and the no-connection alert look like such app-level strings, which is probably why the assertions currently look for the keys. That hides the problem: a test that finds a raw key confirms that translation failed, not that the right message appeared.

My fix is to call LocalizationRequest.update(ctx, null) right after parseGetApp and before the event request. That should load the app-level texts the same way the existing event call does. I expect a null event id to mean app scope, but I still need to check how update treats null. I'm not hardcoding or stubbing the strings in the test, because loading them through the normal path also exercises the real lookup.

With that in place, the finds become "Please fill in your company." after clicking menu item 9000, and "Please check your internet connection." after the network goes null. The other checks stay the same: the activity is not finishing, and the like count stays "2" because the like fails offline. Both messages have to match the fetched texts exactly, so I'll check their wording in the localization data.